On the workout history tab of the main screen, the statistics panel should summarise only the workouts. After the screen is recreated, for example on rotation or a configuration change, the panel no longer reliably does that. The fragment appears to lose which check-in type and subtype it belongs to. It can then show figures that mix in other activities, such as runs, or fail outright. After recreation, the tab should show the same workout-only average, highest and lowest durations it showed before. Users should not see different numbers just because the screen was rebuilt.

In `IHRInsightsStatisticsFragment.onCreate`, type, subtype and the statistics list are all read from `requireArguments()`. The service is bound, and then the arguments bundle is cleared. Cleared arguments are what the fragment manager keeps, so a recreated fragment probably gets back an empty bundle. Its type and subtype then come out null. That likely makes the statistics query run without the workout filter, so the run's 10 minutes would be mixed in with the workout's 30. It could also fail on the null.

I'll take the values from `savedInstanceState` when it is present and fall back to `requireArguments()` on a first creation. I need to confirm that `onSaveInstanceState` actually writes `ARGUMENT_TYPE` and `ARGUMENT_SUBTYPE` under those keys; otherwise this reads nothing. I could stop clearing the arguments instead. But the clearing is deliberate, probably to keep the parcelled statistics out of retained state, so I'd rather keep it. Because `args` may now be the saved-state bundle, the clear at the end has to target `requireArguments()` explicitly. Otherwise I would wipe the saved state and leave the arguments intact. The statistics list can't go into saved state because its formatters can't be parcelled. After recreation it will be null and take the existing fallback to the default duration statistics. I'll update the comment to say so. That fallback fits the workouts tab, but I should check whether any tab passes a custom list, since such a tab would show the defaults after recreation.

The test signs in through `SignedInHost` and stores a 1800-second workout and a 600-second run. It builds `MainActivity` and recreates it, then taps the workouts menu item and finds the fragment at pager position 1. It should pin the exact list "Avg duration", "30", "Highest duration", "30", "Lowest duration", "30". Any leak from the run or any lost subtype would change those numbers.